Several trackers call `trackEvent` and `sendEvent` with named arguments such as `name =`, `source =`, `screen =` or `screenname =`. Among them are `LoginTracker`, `BaseLoginTracker`, the binding trackers and the screen trackers. These calls are tied to the exact parameter names of the tracking methods. When those names change, or when named arguments cannot be used against the declaration, every call site breaks. The calls should stop depending on the parameter names. Each event must still send exactly the same screen name, source or element type, event or click action, and method or target values as it does today.

In `LoginTracker`, each callback calls `screenProvider().trackEvent` with four string labels, all passed by name. These are `onBiometricClicked`, `onReRegisterClicked`, `onServiceClicked`, the PIN-entered handler and the QR handler. The arguments are the screen name, a `LoginSource` label, a `LoginEvent` label and a `LoginMethod` label. Named arguments bind to whatever the tracking method calls its parameters. The same pattern appears in `BaseLoginTracker` and the binding trackers through `trackEvent`, and in the screen trackers through `sendEvent`. The parameter names are not consistent across these trackers, so the tracking API is probably being reshaped, or is declared in a way that makes named arguments fragile. Either way, this coupling is the problem.

I could rename the named arguments to match new parameter names. That would keep the coupling, though, and I would have to repeat it in every tracker whenever the names drift again. Passing the arguments by position removes the dependence on names entirely. The risk is that all four arguments are plain strings, so a wrong order would still compile and would quietly mislabel events. In every call here, the named arguments already appear in the order screen, source or element, event or action, then method or target. I still need to check that each `trackEvent` and `sendEvent` declaration takes its parameters in that same order before I rely on position. Only then does the behaviour stay the same.

The other trackers need the same treatment in the same pass, and any other callers of these methods should be checked. A test should capture the arguments each callback passes to a mocked provider and assert each value by position. For example, `onServiceClicked` should send the screen name, then the BUTTON source label, then the CLICKED event label, then the SERVICE method label. This catches any accidental swap between source and event, or between the event and method values.